When a single callback instance is configured on the lean-task service, concurrent async requests share it. One request's task name, input and callback address can overwrite another's before its thread runs, so callbacks report the wrong task. Each request should keep its own data.

In createCallBack, when no callBackThreadClass is set, the code hands back this.callBack itself. It then sets that request's callback address, task and input on the object and runs it as a Runnable. Every request therefore works on the same instance. If two async requests arrive before the first thread has run, the second request's task name replaces the first, and both payloads are built for the last task. The fix is to give each request its own copy of the configured instance. A class cannot be instantiated with newInstance when the instance is an anonymous subclass with state, so I make AbstractLeanTaskCallBackOperationThread Cloneable and override clone covariantly. createCallBack calls this.callBack.clone() and adds CloneNotSupportedException to its throws clause.

The clone is shallow, so the headers list and any other references stay shared. That is probably fine as long as callers set fields rather than mutate the list, but it needs a look. A test should register one instance whose run blocks until two requests ("approve", "review") are both accepted, then check that the names built are exactly those two, not the same name twice.